The album picker's cover thumbnails are loaded through a loader that sits outside the picker's own configuration, so the host app cannot control how album covers are displayed. Cover images should go through whatever image display the app registers with the picker settings, like the rest of the picker, at the same 300 by 300 size. Album rows should look the same whichever adapter constructor is used. The album list itself should come from the legacy picture-album loader.

Right now AlbumAdapter builds an ImageOptions with disk caching and a 300 by 300 size in both constructors. In bindView it sets the album name and the formatted count, then passes the cover path to ImageLoader2.getImageLoader().display. That call goes straight to a fixed loader singleton, so the cover display does not use the delegate that PissarroSettings exposes. I want cover loading to go through PissarroSettings.getDelegate().displayImage. For that, the options type has to change to the one the delegate accepts, which is DisplayOptions2.

I could keep ImageOptions and convert it at the call site. I would rather store DisplayOptions2 directly in mOptions so there is one options object per adapter and no conversion on every bind. DisplayOptions2.Builder takes setSize(300, 300). I am not calling an enableDiskCache equivalent; caching is probably left to the delegate, and I should confirm it still caches. Both constructors have to build identical options, as the existing comment promises, so I change both together.

Other code moves with this. CursorLoaderHelper's onCreateLoader should create LegacyAlbumLoader instead of AlbumLoader, and its doc comment should say it loads the picture albums. I also need to check that the delegate is always set before the adapter binds. If getDelegate() can return null, every bind will crash, so that path needs a look.

A test should bind a cursor row and check three things: displayImage on the registered delegate is called with the cover path, the options are sized 300 by 300, and the album_cover view is the target. The test should do this for both constructors.